The click listener that opens the time-selection popup on the trip-planning screen is hard to read. Its constructor takes parameters named i2 and obj, and onClick copies the mode into a local i2 before branching on it. The dialog setup uses bare numbers: 1 for the window feature, -1 and -2 for the layout size, and 80 for gravity. Comments have to explain what each number means, and the context variable is named S0. I want the same behaviour written with meaningful names and the platform's own named constants. That way future edits don't depend on anyone remembering what 80 or -2 stand for.

TransitionClickListener branches on its mode field. Only the mode 2 branch is visible to me. That branch casts owner to PlanTripFragment and inflates popup_layout_time into an ItemTwoTextBinding. It builds a Dialog, calls requestWindowFeature(1) before setContentView, and then configures the window: setLayout(-1, -2), setGravity(80), the PopupDialogAnimation style, and a transparent ColorDrawable background. Any mode that isn't 0, 1 or 2 hits throw null. Nothing here is functionally broken. The problem is that the literals are meaningless without the comments beside them, and the names i2, obj and S0 say nothing.

The fix is a pure readability pass. I'll rename the constructor parameters to mode and owner to match the fields, and rename S0 to context. I'll drop the local copy of the mode and compare this.mode directly; the field is final, so reading it three times is equivalent. Each literal gets its named constant: Window.FEATURE_NO_TITLE for 1, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Gravity.BOTTOM for 80. Those constants hold the same values the literals did, so the compiled behaviour shouldn't change. This needs new imports for Gravity and ViewGroup; Window is already imported. The comments can shrink to the intent, such as disabling the title before setContentView and pinning the popup to the bottom, because the code now says which constants are used. I'm keeping the transparent ColorDrawable(0) as it is; it has its own explanatory comment and isn't part of this cleanup. I'm also leaving the throw null structure alone, since changing control flow isn't the goal.

The same pattern appears elsewhere. AboutClickListener and YearPickerClickListener build similar bottom dialogs, and YearPickerClickListener also uses 17 for CENTER alongside WRAP_CONTENT. Several other listeners take (i, obj) constructor parameters. I'll give them the same treatment so the style is consistent. I should also check the rest of the project for any remaining bare window constants.

For a test, there's no behaviour to change, only behaviour to pin. An instrumented test that clicks the time-selection trigger should find a dialog with no title, full width, wrap-content height and bottom gravity. A unit check that each constant equals its former literal would confirm the equivalence.